The alert events a user picks on the settings page are saved on the device, but we never check what happens when a second user logs in on the same device and saves his own. The first user's choice could be overwritten, wiped, or stored under the wrong account, and nothing would catch it. I want a test that proves each user's saved alert events are kept under his own user id and that one account's save never disturbs another's. Shared devices are common.

Today the settings tests get to the settings page through a helper that always logs in as "demo" with "demo123", waits up to 20000 ms for the main activity, and opens page 3. That is fine for single-user checks, but I need the same path for more than one account. So I'll add a settings-page overload that takes a user and password. The no-argument version will call it with the demo credentials, so every existing test keeps its behaviour without edits.

The new test loops over two accounts, demo and viewer. For each one it opens the alert-event selection, idles the main looper, taps the S.O.S button, saves, and waits until the pager is back on item 3. The test then queries the AlertEventSelectTable content URI sorted by its userId column and joins userId:eventNo pairs into a single string, so the assertion shows every row in one comparison. I expect exactly "1001:150 1002:150 ". That means demo's row has to survive the viewer's save, and the viewer has to get a row of his own, with no extra rows and no missing ones. The ids 1001 and 1002 and event number 150 for S.O.S are what I believe the fixtures use. I should confirm them against the test data before relying on them.

The failure I'm guarding against is a save that clears the whole table before inserting, or that writes without a user id. Either one would leave a single row or a wrong owner, and the exact-string assertion catches both. Sorting by userId keeps the result independent of insertion order.